The analytics helper has collected a long tail of near-identical per-screen wrappers, such as the cart off-shelf card exposure, the remind and subscribe button clicks, the hot-list click and exposure, and a generic click helper. Each one only forwards a fixed event name and a few fields to the same reporting path. This bloats the utility and hides what each call site actually reports. Call sites should state the event and its fields directly through one general entry point, and the single-use wrappers should go away. Event names and payloads must not change.

Today the off-shelf goods view calls `reportCartOffShelfCardView` once per data item, guarded by the `reported` flag. It calls `reportCartRemindButtonClick` from the remind button. Both are thin one-liners that pass fixed keys to the private `trackWith`: `PRODUCT_ID`, "PageName", `SOURCE_PATH`, `SOURCE_SUB_PATH` and `TITLE`, under `MODULAR_SHOW` or `ELEMENT_CLICK`. The recommend view, the collect view, the voucher view and the hot-list view go through sibling wrappers that are just as thin. Some of these wrappers, like `reportOffShelfRecommendShow` and `reportCartOffShelfCardView`, have the same body. The positional string arguments also make it easy to swap pageName and productId without anyone noticing.

I'll make `trackWith` public and `@JvmStatic`, and I'll make `MODULAR_SHOW` public so callers can name the event. Each call site will then spell out its key/value pairs, and the wrappers can be deleted. A tidier shared wrapper is the obvious alternative, but the wrappers differ only in event name and key set, so it would rebuild the same sprawl. Named pairs are clearer and keep each payload visible at its call site.

The main risk is drift in the payloads. Each rewritten call must keep the exact key for each value, and it must keep the nullable `saInfo?.getSourcePath()` and `getSourceSubPath()`. That works because `trackWith` drops null values, as the old wrappers did. `trackClick` sent `SOURCE_PATH` but never `SOURCE_SUB_PATH`, so its replacements must not add one. The title ternary on `recom_subscribe` has to carry over unchanged. Every other caller of the removed wrappers, including any Java callers, needs a check and an update. A test should capture the map sent to `reportCustomEvent` for each screen and assert the same event name and keys as before.